Three things in the main screen are wrong. Logging out clears the saved preferences but leaves the app's in-memory user info stale. The page opened under the "a5" title sends the user's token where the user identifier belongs. The banner's image loading uses a call with an unclear name, so images may not load cleanly. All three should behave as intended.

On logout, MainActivity keeps key_api_urls, clears every other preference, and then calls AppHelper.execShell() before starting LoginActivity and finishing. A shell call does nothing to refresh user state, so AppHelper.userInfo can still hold the old account after the preferences are wiped. Calling AppHelper.updateUserInfo() there fits the intent better. I still need to check that it re-reads the now-empty preferences and clears userInfo, rather than fetching from the API without a token. The link for the "a5" page builds base plus "&user=" plus info?.token. The parameter is named user, so it should carry info?.user, not the token that ApiRequest already sends as its own form field.

The null handling does not change. The existing comment already says a null base or value becomes the text "null", and that still holds.

In the banner adapter, the Glide chain calls .T(2131558400). That name is unclear, and the intent is to show the drawable while the image loads, which is what placeholder() does, so I switch to it.

Tests should check three things: after logout, userInfo reflects the cleared state; the page URL carries the user field and not the token; the banner builds and shows the placeholder.